The class that holds XBRL source and target settings is called ObjectSourceDef. That name says nothing about XBRL, so anyone reading DataFormat, XbrlPanel or the other format definitions cannot tell what it is for. Rename the class so the name says it describes an XBRL source. Behaviour and stored settings stay as they are.

DataFormat keeps its XBRL format in an ObjectSourceDef field. getXbrlFormat creates one lazily, the FORMAT_XBRL branch of the setter casts incoming data to it, and the factory builds one for FORMAT_XBRL. All the other formats have types named after what they hold, such as StructureNode, CobolFormatNode and SubinputsStructure. The generic "Object" name hides that this class stores the XSD structure file and the XML instance file for XBRL. A straight rename to XbrlSourceDef fits the existing naming better than adding a subclass or an alias. Those would leave two names for one concept.

Besides DataFormat, the rename reaches the class itself: its constructors, the instanceof checks and casts in equalsContent, isSameStructure and isSameInstance, and its doc comment. It also reaches XbrlPanel's import, cast, construction and Javadoc, and the comment in XmlSourceDef that contrasts its readInstance with this class. I should probably search the whole project, including tests and any reflection or serialized class names, for leftover references. Existing tests should pass unchanged apart from the new name. A round-trip of an XBRL format through DataFormat is worth pinning down.